Across the app, message dialogs are built with bare numeric type codes such as 1 for an error dialog and 5 for a loading dialog. Readers can't tell what each number means, and a mistyped number quietly shows the wrong dialog style. Call sites should state the dialog kind by name.

In this activity, showFailed constructs a MessageDialog with the literal 1, and showLoadingDialog uses 5. Nothing at the call site says that 1 means an error style and 5 means a progress spinner. The same pattern repeats in many activities, in a fragment and in PayDialog, which also uses 2 for success, while UserPasswordModifyActivity uses 0 for normal. Callers have to remember the mapping inside MessageDialog, and that is fragile.

I'm replacing the literals with named constants on MessageDialog: ERROR_TYPE, PROGRESS_TYPE, SUCCESS_TYPE and NORMAL_TYPE. They keep the same int values, so behaviour doesn't change. I'm not changing the constructor to take an enum, because that would ripple through every caller at once and change the signature. Plain constants are a drop-in edit. No caller across the files has to switch together with the others. It still needs a check that each constant's value matches the old literal, so a test could confirm that ERROR_TYPE equals 1 and PROGRESS_TYPE equals 5.